Every game-level test class repeats the same setup: a temporary game directory, a booted Minecraft instance and an `act` helper that runs one launcher line. These copies have already drifted; some return the output the line produced and some return nothing. I want one shared way to boot the game and act on it, so each test class only holds its own setup.

Today `WaypointsTest` declares its own `@TempDir` `gameDir` and a static `mc`. Its `@BeforeAll boot` calls `StandInLauncher.boot` and then picks up the player and the waypoints file path. At the bottom it has a private `act` that calls `StandInLauncher.act` and returns nothing. `DurabilityTest`, `HudFrameTest`, `KeysTest`, `WeatherTest`, `ScreensTest` and `ConfigPersistenceTest` repeat the same pieces. Their `act` variants differ: some return the output slice, some return void.

I'll move `gameDir`, `mc`, the boot and a single `act` into an abstract base class that all these tests extend. That `act` returns the output list; callers in this file that ignore the result still work. JUnit runs a superclass `@BeforeAll` before a subclass one. So each subclass keeps a `@BeforeAll` only for its own fields, renamed `afterBoot`, though the base method is `bootGame`, so the old name `boot` would not have hidden it either. This file's `@BeforeAll` keeps setting `player` and `file` from `mc` and `gameDir`, which are inherited now. The base's static fields are shared across subclasses. That is fine only if each class runs in its own JVM, because the mod keeps state in statics, so the fork setting in the build probably needs a look. `StandInLauncher` stays imported here, probably because other code in the file still uses it. The existing waypoint tests passing unchanged is the check that matters.